The light rail station detail pager adapter takes two item lists, one for each tab, but the constructor and the update method call them `list1` and `list2`. Anyone reading the code has to trace into the method bodies to learn which list feeds which tab. I'd like the parameter names, and the comment that describes them, to say plainly that one list is for the first page and the other is for the second. That makes mix-ups less likely when callers pass or update the data. Behaviour must not change.

The adapter's constructor builds two tab fragments through `LSNextTrainLRDetailTabFragment.newInstance`. Tab 0 gets `list1` and tab 1 gets `list2`, and the same instances are returned every time. `updateFragments` follows the same split. It passes `list1` to `firstFragment.updateItems` and `list2` to `secondFragment.updateItems`, and skips any fragment that is null. Nothing is wrong at runtime. The trouble is that the numbered names hide the one fact a caller needs, which list belongs to which tab. The comment repeats the opaque names, so it doesn't help either.

I'm renaming the parameters in both methods to `firstPageItems` and `secondPageItems`, to match the existing `firstFragment` and `secondFragment` fields, and I'll update the comment to use the new names. I considered a different design, such as taking a single list of per-tab lists, but that would change the public signature and every call site for no functional gain. Java parameter names don't affect callers, so a rename keeps the change local and carries no risk. The types, the order and the null checks all stay exactly as they are. I'm making the same kind of readability fix in `NextTrainHrAdapter`, where the header string `str` becomes `itemKey`.

No other code needs to change, because callers bind by position. A test would only need to confirm what already holds. The first list still reaches the tab-0 fragment and the second reaches the tab-1 fragment, both at construction and through `updateFragments`, and a null fragment is still skipped without error.